The sync that runs when the public challenges screen is disposed is launched on a dispatcher named `q70.a1_2.a`. Nobody can tell what that is. Use the standard Kotlin coroutines background dispatcher here, as in the other view-model launch sites, so the code is readable and maintainable.

Right now `PublicChallengesDisposable.dispose()` launches `LeaderboardNotificationSync(viewModel)` in `viewModelScope` on `a1_2.a`, imported from `q70`. The name says nothing about which thread pool the work runs on. The same dispatcher is used at many other launch sites across the view models, which are moving to `Dispatchers.Default` at the same time. I want this site to match. That means dropping the `q70.a1_2` import, importing `kotlinx.coroutines.Dispatchers`, and passing `Dispatchers.Default` to `launch`.

I assume `a1_2.a` is the Default dispatcher. I should confirm that before relying on it, because if it were Main or IO, the sync's threading would change. The coroutine stays in `viewModelScope`, so launching from `dispose()` and cancellation when the view model is cleared work the same as before. Once every caller is migrated, I still need to check whether anything else references `q70.a1_2`. A test should pin down that disposing launches the sync once in `viewModelScope`, ideally with the dispatcher swapped for a test dispatcher.